The file imports `ArrayDeque` and `ClassDiscriminatorMode` from short packages (`collections`, `json`) that do not provide them. The file should compile against the real Kotlin standard library and kotlinx.serialization JSON types that the rest of its serialization setup already uses.

Right now the file pulls `ArrayDeque` from `collections.ArrayDeque` and `ClassDiscriminatorMode` from `json.ClassDiscriminatorMode`. Its neighbouring imports, such as `kotlinx.serialization.json.Json` and `kotlinx.serialization.json.JsonConfiguration`, already come from the full kotlinx package. `ClassDiscriminatorMode` belongs beside those, and `ArrayDeque` is probably meant to be the Kotlin stdlib class, like `kotlin.collections.EmptyList`. The short paths are probably why these two fail to resolve or point at the wrong type. I fix it by switching both imports to `kotlin.collections.ArrayDeque` and `kotlinx.serialization.json.ClassDiscriminatorMode`. I could instead add local classes under the short names, but that would shadow the library types and mismatch what `Json` and `JsonConfiguration` expect.

The other short imports also need checking: `collections.CollectionSizes`, `collections.CollectionsKt` and `json.JsonBuilder`. The builder in particular probably belongs in `kotlinx.serialization.json` as well, but I won't change it until I confirm where it lives. A build of this file is the main test. Beyond that, I want something that builds the project's `Json` configuration with the discriminator mode set and serializes a `ProjectState`, to confirm the right enum is used.